The user screen can crash when the star level from the server isn't a plain integer (for example "4.5" or other text). The parse throws an uncaught NumberFormatException. A malformed level should just mean no star rating is shown, and the screen should keep working.

The display check in UserAcitivity rules out "null", the empty string and "0", then calls Integer.parseInt on userInfo.getStarLevel() to test whether it is below 6. That parse runs in the condition itself, before the try block that wraps the ratingBar setup. Any other non-numeric value (whitespace, a decimal, stray characters) throws an exception that escapes this part of the code and probably takes the activity down.

I'll move the parse into a small private static helper that catches NumberFormatException and returns Integer.MAX_VALUE. That makes the "< 6" test false, so a bad value falls into the same path as an out-of-range level and the stars stay hidden. I prefer this to widening the existing try, which only covers the view setup and would change what happens when the condition fails. A test should check that "3" still shows the rating, and that "abc", "4.5" and "7" hide it without throwing.